CompletedView reads its custom XML attributes from a standalone Styleables class instead of the app's generated R resources. Its attributes should come from the generated R.styleable.CompletedView declaration, so the attribute set stays in step with the resources and the view builds against the real resource definitions.

Right now readAttributes calls context.getTheme().obtainStyledAttributes with attrs.Styleables.CompletedView. That is a hand-held int array that sits outside the resource system. If the declare-styleable for CompletedView changes, this array does not follow, and the indices the method reads may point at the wrong attributes. The other custom views that change with it, XRoundImageView and CircleProgressView, have the same problem. In each case I am pointing the lookup at R.styleable for its own package. For this view that package is beauty.camera.sticker.photoeditor.R, which the file already imports. So I only need to drop the attrs.Styleables import and swap in R.styleable.CompletedView.

I am keeping the theme-based obtainStyledAttributes call as it is, with zero for defStyleAttr and defStyleRes. The pixel defaults also stay untouched: radius 80px and ring width 12px when no attributes are set. I still need to check that the declare-styleable for CompletedView lists its attributes in the order the index reads in this method expect. I also need to check whether the Styleables class is left unused once the other views move off their own holders. A test should inflate CompletedView with and without attributes. It should confirm that the radius and ring width come out as the given values when attributes are set, and as the pixel defaults when they are not.